The event and delegate classes carry misspelled identifiers. In EventArges the constructor parameter is spelled "EeventID", and sibling classes have similar typos. These names make the code harder to read and search. They should be spelled correctly without changing behavior.

EventArges has two constructors that take an event id. Both call that parameter EeventID, and the three-argument one forwards it to the four-argument one, which stores it in CustomEventId. The misspelling is only cosmetic. Because it is a parameter name, renaming it to EventId changes nothing for callers, since Java binds constructor arguments by position. I rename it in both signatures and at every use inside them, and I leave the field names and the constructor that takes no id untouched.

This is part of a wider clean-up of spelling. In the delegate classes the public field DeleteateCallback is renamed, and because it is public, anything that sets it needs a look. The same goes for public methods that are renamed in other classes, such as the close method of the SQLite wrapper and the execute method of EventDelegate. For EventArges, a test only needs to check that both id constructors still set CustomEventId and that the three-argument one leaves the extra args null.